The URL field only shows its "not a valid address" error when validation is run explicitly. While the user types, any error is wiped and nothing new appears, so they get no feedback until later. The error should appear and clear live as the text changes.

Right now `attach` stores the listener and installs a `doAfterTextChanged` watcher that sets `layout.error` to null and then calls `report` with the new text. So typing tells the listener whether the input is empty, valid or invalid, but it never puts an error on the `TextInputLayout`. Only `validateInput` does that. I want each text change to go through `validateInput(layout, field)`, so the error shows and clears as the user types. I could add error-setting code inside the watcher, but that would copy what `validateInput` already does and the two could drift apart. I still need to confirm that `validateInput` both notifies the listener and clears the error when the input becomes valid, because the watcher will depend on it for both.

The initial `report(field.text)` in `attach` stays as it is. A prefilled or empty field should not show an error before the user has touched it. The class comment needs updating so it says errors appear as the text changes. Callers that call `validateInput` themselves, for example on submit, probably keep working but should be checked. A test should pin down four things: typing an invalid address sets the layout error, correcting it clears the error, the listener is notified on every change, and attaching alone leaves no error on the layout.